The fragments and the main activity keep their lazily created view model in a field typed `GameRepository`, imported from `data`. That name says it is a data repository, but the object is really the lazy view-model delegate. It should be typed and built as the AndroidX lifecycle `ViewModelLazy` instead. This would make the code honest about what it holds and easier to follow.

In this fragment, the `viewModelLazy` field is declared as `data.GameRepository`. The constructor builds it from the model class, two `ViewModelProducer`s and a `LazyProvider`. The field's own comment says nothing touches the view model until later, because the fragment is not attached when the constructor runs. So the object is really a lazy view-model holder behind a repository name. The fix is to import `androidx.lifecycle.ViewModelLazy` and use it for both the field type and the construction. The four constructor arguments stay in the same order, and the field keeps its name, so callers that read `viewModelLazy` should still work. I still need to check that every call site relies only on lazy-access behaviour.

The same swap has to happen in SingleCardFragment, SplashFragment, WinnerFragment, ScoreFragment and MainActivity's `viewModelDelegate`. In MainActivity, the unclear `ar` provider also becomes `ViewModelProvider`, with a keyed `get` call. A test should check that reading the lazy value after attachment gives the expected view model, and that the same instance comes back each time.